Every screen and helper in the app has the backend server address written directly into its URL string, and the heartbeat service does the same for its socket host. Pointing a build at a different server, such as a test or staging machine, means editing dozens of files by hand. I want the server hosts to be overridable at runtime without touching code, while the current addresses remain the defaults. Separately, the privacy-policy link on the login screen and in the privacy prompt should open the dedicated privacy screen, not the PDF viewer.

Right now LoginActivity builds urlstr from a literal host plus port 9001 and the "?id=99999&" query prefix. The same literal host appears in many other activities, a fragment and the Data_Source helper, on either port 9001 or 9002. HeartBeatService has its own constant HOST, which is a different address. Because each class keeps its own copy, changing servers means hunting down every string, and it is easy to miss one.

A shared config class would be cleaner in principle. But every class keeps its own field, so I'd rather make the smallest edit at each site: swap only the host part for System.getProperty("mobo.host", …) and leave the old address as the fallback. With no property set, every URL comes out exactly as before. Ports and query prefixes stay untouched. The heartbeat host is a separate machine, so it gets its own property, "mobo.host2", rather than sharing "mobo.host". One thing to keep in mind is that these are instance field initializers, plus static ones in Data_Source and HeartBeatService. The property therefore has to be set before those classes load or the activities are created, or the default is silently used. I still need to check any remaining files that hardcode the host.

In LoginActivity, both TEXTClickSpan instances for the privacy-rules link, the agreement text and the contact/privacy prompt, should target PrivacyActivity instead of PDFActivity. I still need to confirm PrivacyActivity exists and is registered in the manifest. A test should check that urlstr equals the old literal when the property is unset and uses the override when it is set. It should also check that tapping the privacy span launches PrivacyActivity.